The invite-order action in the IM chat screen no longer builds against the current network and lifecycle helpers. Its request still has to be tied to the hosting activity so no callback arrives after that activity is gone. This keeps the IM module compiling and testable under Robolectric.

Today the action builds a `ResultSubscriber<String>` whose `onSuccess` takes a nullable `String?`. It runs the `PatchDispatcher` check first, then handles the result. The request chain is `ImApiRepository.fetchStringResult(uid)`, composed with `ActivityLifecycle.bind(activity)`, subscribed, and then registered with `mMessageViewModel`. The nullable override probably no longer matches how `ResultSubscriber` declares `onSuccess`, so it should take a non-null `String`. The comment says the fetched string is unused anyway; navigation relies on the uid, nickname and token captured at click time.

I could drop the lifecycle composition and lean only on the view-model registration. I'd rather keep a binding to the activity, which cuts the stream when the screen goes away, and switch to the transformer-based `bind` that accepts the activity. The view-model registration stays as it is. I still need to check whether other callers of the old lifecycle helper need the same move. A test should pin down that triggering the action issues the request and navigates with the click-time values, and that nothing fires after the activity is destroyed.